RouteSelector cannot be built from the address that pooled connections and routes use, or from the listener each call carries. So route selection stays cut off from the rest of the connection code and cannot be tested directly. It should accept those types. It should still use the proxy selector's choices, or go direct when the selector offers none.

Today RouteSelector keeps a ServerAddress and a ConnectionEventListener. On reset it asks address.proxySelector for proxies for the URL. A null or empty answer becomes a single-entry unmodifiable list holding Proxy.NO_PROXY. Any other answer is copied through ImmutableLists.copyOf. nextProxyIndex then goes back to 0. The rest of the connection code now describes a server with ConnectionAddress, which holds a url and a proxySelector and is equal by URL. Calls carry a CallEventListener. So I retype the field and constructor to those two types. The selection logic does not change, because ConnectionAddress exposes proxySelector under the same name.

For the copy I use FrameStoreHandle.copyOf. The name is unclear, so I still need to check that it returns a list equal to its input that cannot be changed. The constructor only stores routeDatabase and eventListener, so passing null for both should be fine. Callers that still build a RouteSelector with ServerAddress probably need updating. A test should check three things: an empty selection yields exactly [NO_PROXY] with hasNextProxy true, and a one-proxy selection yields that proxy alone.